The game entry model calls its download URL `prLink`, a name that doesn't say what it holds. Readers of the cache manager, the download code in the fragments and the tests have to guess that it is the file URL. Give it a self-explanatory name so the code reads clearly. Behaviour must not change.

GameEntry holds a field, a constructor parameter and a getter all named around `prLink`. In practice it is the URL the game file is downloaded from. BaseFragment hands it to FileDownloader's `create`, and GameCacheManager.getGamePath takes the text after its last slash to name the cached file, appending ".part" while the download runs. I'll rename all three to `downloadLink`, which is what callers actually use it for. That is clearer than leaving the field alone and adding an alias getter. Since GameEntry is Serializable, renaming the field probably breaks Java-serialized instances that were stored earlier, so I need to check whether any are persisted.

Every caller of `getPrLink` has to switch over. That covers getGamePath, the download task in BaseFragment and the assertion in GameCacheManagerTest. I also need to check whatever builds GameEntry from the JSON, since it passes this value positionally and the ordering must stay the same. The existing test already pins the loaded link, and with the new getter it should expect the same URL.